The market module's view binding classes, such as MarketFragmentSummaryIntroductionBinding, refer to their layouts and ids in an unclear `R$layout` / `R$id` form. That form probably does not resolve against the module's generated R class, so the module fails to build. They should reference resources through the module's R class like ordinary code.

Right now this binding imports `app.module.market.R$layout` and inflates `R$layout.market_fragment_summary_introduction` with attach set to false. It then calls `parent.addView(root)` when attachToParent is true. In Java source the layout and id groups are nested classes of R and are written `R.layout` and `R.id`. The `$` spelling is probably not something the compiler resolves as an import here. So the fix is to import `app.module.market.R` and write `R.layout.market_fragment_summary_introduction`.

I could instead import `R.layout` and `R.id` directly and use bare `layout.x` or `id.x`. However, the sibling bind methods declare a local `int id`, which would read badly next to an imported `id` class. One `R` import is clearer and the same across all the bindings. The inflate-then-addView flow and the null-parent behaviour stay as they are.

The sibling bindings need the same edit, including their `R$id` lookups. I also still need to search the module for any remaining `R$` references. Tests should check three things. First, the module compiles. Second, inflate returns the layout root whether attachToParent is true or false. Third, bind on a layout with a missing id throws with that id's resource name.